The weather card fragment uses cryptic helper names: `a_2.c` to post delayed work and `@pe.k_2` on its event handler. This makes the 200 ms delayed loads and the WeatherEvent subscription hard to read and maintain. It should use clear, descriptive names, matching the rest of the app, with no change in behaviour.

Today WeatherCardFragment schedules a FragmentTask 200 ms after the first visible display, through `com.tencent.mm.opensdk.modelbiz.a_2.c`. On each WeatherEvent it schedules a DispatchTask with code 3 the same way, and the handler carries the unclear `@pe.k_2` annotation. The sibling fragments (WeatherFragment, BaziInputFragment, FragmentHomeOld and others) are moving to `AppUtils.postDelayed` and greenrobot's `@Subscribe`. So the fix here is to switch to the same names rather than invent a local wrapper. That keeps every call site consistent and lets the old helper names go away.

The arguments stay exactly as they are: the fragment as owner, the same task objects and the 200L delays. Only the names change. I should probably check that `AppUtils.postDelayed` really keeps the old helper's semantics, and that this fragment's event-bus registration still works with the greenrobot annotation. If registration relies on annotation lookup, a missed subscriber would silently drop weather updates. A test should confirm that a posted WeatherEvent still reaches onEventMainThread and that the delayed task runs only on first visibility.